The home screen's favourites list is out of step with the other list screens. It still targets the older list-fragment API: its own names for the injection hook, the load method, the list configuration, the error handler call, the refresh event and the adapter row registration. The other fragments now share one RecyclerViewFragment contract, so this one no longer fits it. Bring the favourites list onto that contract. Users should see exactly what they see today: date header and placeholder rows, pull to refresh, the empty text, and reloads on favourite changes, on refresh messages and on the first resume.

Today HomeNavigationComponent overrides injectAndRegister, loadFavorites(Loader) and createEmptyState, and calls super.refresh(). Its imports come from the config, loader and event.RefreshEvent packages. The load path asks the repository for favourites. Any exception goes to errorHandler.handle. On success it inserts a date header and a placeholder into that same list through favoritesPresenter, then wraps the list in an anonymous RecyclerViewFragment.ListResult whose getData returns Either.right(favoritos). Rows are registered with addItem and addClickableItem, and the header row type is DateHeaderItem.

The problem is drift. PantanosListFragment and EvolutionFragment are moving to one shared base fragment with a fixed set of hooks. Those are injectDependencies, which runs first in onCreate, then parseArguments, getListConfig, createAdapter and loadData(PageRequest). Each of those screens uses its own vocabulary today, and this one does too. Now that the base is unified, this fragment's overrides would no longer match anything and would fail to compile. So the job is a faithful rename onto the shared names, with no behaviour change.

Concretely, injectAndRegister becomes injectDependencies. The component call becomes injectHomeNavigation, and the other fragments use per-screen injector names the same way. loadFavorites becomes loadData(PageRequest). errorHandler.handle becomes handleError. The anonymous ListResult with Either goes away in favour of LoadResults.ofItems(favoritos), which is what PantanosListFragment returns too; it is shorter and drops the Either dependency from this class. createEmptyState becomes getListConfig, built with ListConfig.Builder, and enableRefresh becomes swipeToRefresh. The repository date accessors become getFecha and getSemana, matching what the pager list calls. refresh becomes reload in all three places: the two subscribers and onResume. RefreshEvent becomes MessageEvent. In the adapter, addItem and addClickableItem become addViewType and addClickableViewType, and DateHeaderItem becomes DateHeader. I'm keeping a subclass of the shared base rather than writing a local adapter shim, because the point is that every list screen reads the same way.

Some things have to survive the rename. eventBus.register(this) must stay after the injection call inside injectDependencies, because eventBus is an injected field. The base runs injectDependencies first in onCreate, so the ordering still holds. The unregister in onDestroy has to stay paired with that register, and its comment should name the new hook. The header and placeholder still go into the same list instance that is returned, which is why DateHeader and PlaceholderItem must stay registered as view types. Only Pantano rows get the click handler, so the cast in onItemClick stays valid. The placeholder still has a null view holder. The firstResume guard stays, so onResume reloads only once.

Outside this file, the Dagger component needs an injectHomeNavigation method for this type. DateHeader, MessageEvent, the reload method on the base, and the getFecha/getSemana repository methods all need to exist under those names. I should check that wherever RefreshEvent was posted now posts MessageEvent. Otherwise the manual refresh path silently stops reaching this screen.

A test should pin down four things. First, loadData returns the error handler's result when findFavoritos throws. Second, on success the returned items hold the favourites plus the inserted header and placeholder rows. Third, posting FavoriteChangedEvent or MessageEvent triggers a reload. Fourth, onResume reloads on the first call and not on later ones. After onDestroy, events should no longer reach the fragment.